The binding constructors across the project take parameters with placeholder names such as obj, relativeLayout2 and appCompatTextView3. A reader cannot tell which view fills which field without tracing the assignments. I want each parameter named for the field it fills, with behaviour unchanged, so callers can pass views in the right order with confidence.

Today the ApcLayoutTitleBinding constructor takes obj, view, relativeLayout, relativeLayout2, relativeLayout3 and appCompatTextView. It stores them into backLayout, closeLayout, homeLayout and titleView, in that order, and passes 0 to super. The other fields, titleText, loginText, corporateType and the rest, come from findViewById on tv_title, tv_right and layout_logo and stay as they are.

The positional names hide the mapping, and that matters because PopupLoginBinding notes that parameter order differs from field order. So I rename each parameter to its field name: bindingComponent, backLayout, closeLayout, homeLayout and titleView. The body then reads this.backLayout = backLayout. Order and types stay identical, so no call site breaks. The subclass ApcLayoutTitleBindingImpl needs the same names in its constructor and super call. I do the same for LoginOptionBinding, LayoutDetailBinding, PopupLoginBinding, TitleLogoBinding and PushConsentButtonsBinding. In those, aliased fields such as optionText, checkBox and closeButton must keep pointing at the same argument under its new name. In LockNumberInputBinding, the onFieldChange parameter localFieldId1 becomes fieldId. This is a rename only, so a test should confirm every field, including the aliases, still receives the same view as before.